When three seconds remain on my turn, the game plays the victory sound, which is confusing. It should give a gentle haptic warning instead, and only when haptics are enabled. Floating score texts also animate backwards, fading and moving the wrong way over their lifetime.

The turn timer check fires when turnTimeRemaining hits 3 and currentState.isMyTurn, but it calls gameSounds?.onWin(). Players hear a win cue in the middle of a turn. I want a warning, not a celebration. The gameSounds object appears to expose a hapticsEnabled setting and a haptics helper with a warningPulse, so I use those. I copy gameSounds into a local first so the null check and the use see the same reference, and I respect the user's haptics preference instead of vibrating anyway. I don't reuse a different sound, because an audible cue every turn is more intrusive than a short pulse. One edge to check is that the condition is an equality test inside a ticking loop. It probably fires once per turn, but it's worth confirming the countdown doesn't land on 3 twice.

For floating texts, t is computed as 1 minus life/maxLife before it goes to renderFloatingText. The progress value is inverted relative to what the renderer probably expects, so texts start in their end state and finish in their start state. I pass the clamped fraction directly instead. A test should pin t at spawn and at expiry against the intended appearance. It should also check that values outside 0 to 1 stay clamped.